When a push message asks the handler to boot a slave or an app, it looks up the target service by action string alone. On newer Android an implicit service intent is rejected or matches other packages. Lookup and start should stay within this app's own package.

Today bootSlave and bootApp build a bare Intent from the action string and pass it to PackageManager.queryIntentServices. On Android 5.0 and later, binding to or starting a service with an implicit intent is not allowed. Even where the query alone works, any installed package that declares the same action can turn up in the result list. I want to bind the intent to mService.getPackageName() right where it is created. That keeps the rest of each method unchanged and limits the query to our own services.

Other places build the same kind of intent and need the same fix: the boot receiver's startService call and the receive service's bindService call. A Robolectric test should check that the started intent carries both the expected action and the app's package. An edge case remains: if the service really lives in another package, the result list will now be empty. I should probably check whether that case is expected anywhere.